The runtime-permission helper in the passport sign-in code still depends on the Android support library (its annotations and compat helpers for checking and requesting permissions). The module should build and run without that library and keep asking for permissions as it does today.

Today RuntimePermissionActor routes both calls through the support library. checkSelfSinglePermission goes through ContextCompat.checkSelfPermission and is annotated with the support @NonNull. requestPermission goes through ActivityCompat.requestPermissions with the single permission and requestCode. Those three imports are what tie this class to the library. The compat helpers are only thin wrappers over the framework's own Activity.checkSelfPermission and Activity.requestPermissions. So I can call those directly on the activity and drop the annotation rather than bring in another annotation package. The result still reaches the activity's onRequestPermissionsResult, as the class comment says.

The edge case is older platforms. The framework methods exist only from API 23, where the compat versions also covered earlier releases. The module's minSdk still needs a look to confirm nothing below 23 reaches this code. Other support-library users in the project probably need the same treatment. A test should check that checkSelfSinglePermission returns the activity's own answer, and that requestPermission passes a one-element array holding the permission and the configured requestCode.